Playback recovery logging, and logging across the app generally, is gated inconsistently. Call sites ask different objects and predicates whether they may log: a config "enabled" check, a settings check, a debug-level check, a verbose check. So switching logging on or off does not reliably silence or enable every diagnostic line. The "MusicPlayer" connection-recovery and stream-refresh-recovery messages should obey the same single on/off switch as the rest of the app. That way one setting predictably controls recovery diagnostics, and turning logging off really turns them off.

In this class, every recovery diagnostic sits behind `AppLog.config.isEnabled()` before it is written through `AppLog.logger` with the "MusicPlayer" tag. That covers connection recovery that continues seamlessly, needs a restart, or is unavailable. It also covers stream refresh recovery that resolves to a non-HTTP stream, needs a restart, continues seamlessly, is unavailable, or is skipped for a non-provider HTTP stream. On its own that looks fine. The trouble is that sibling code gates the same kind of line on `AppLog.settings.isEnabled()`, `AppLog.settings.isDebugEnabled()`, `AppLog.level.isDebugEnabled()`, `AppLog.config.isVerbose()` or `AppLog.config.isDebugEnabled()`. There is no single answer to "is logging on?", so the app's output depends on which predicate a given site happened to pick.

I mean to route every guard through one predicate, `LogHolder.config.isEnabled()`, and apply it at all call sites together, including the ones in other files. Keeping `AppLog.config` as the canonical check would be the smaller edit here. But it would still leave the other sites needing a change, and the goal is one shared switch everyone reads. In this file I change only the guard and keep writing through `AppLog.logger`. A few other sites also move their write or error calls to `LogHolder.logger`, but the guard is what decides on/off behaviour, so I keep this class's edit narrow. Whether `AppLog.logger` and `LogHolder.logger` end up as the same sink probably needs a look.

The guards only wrap logging. The recovery decisions around them must not move: the `throw restart`, `throw unrecoverable` and `return null` paths, and the seamless-continuation branch, stay where they are. The final "skipped for non-provider HTTP stream" guard uses a `logger` obtained earlier in the method, not a local one, and it only needs its condition swapped. Message text, tag and the trailing `false` argument stay exactly as they are.

A test should switch the shared logging setting off and drive each recovery outcome. It should assert that no "MusicPlayer" line is emitted and that the same exception or null result comes back. With the setting on, each branch should emit its message. It is also worth checking that the old `AppLog` predicates no longer affect these lines.